The CalteBex screen misbehaves after the event state is refreshed more than once. Each refresh adds another observer of the stored stoppage metadata, so duplicate collectors pile up for the lifetime of the view model. Failures while submitting a stoppage action and loading page content do not reset the screen's effect; they escape instead. A poll that finishes late can also cancel a newer poll that has already started. The screen should keep one metadata observer, clear its effect on failure, and never let a stale poll stop the current one.

Today observeStoppageMetadata launches a fresh onEach collector on the metadata flow every time it is called, and refreshEventState calls it on every refresh. The comment there even says each call starts a collector tied to viewModelScope. So repeated refreshes stack collectors that all write stoppageMetadata. To fix this I keep the collector's Job in a new stoppageMetadataJob field and cancel the previous one before starting a new one. I prefer this to guarding with an "already observing" flag because re-subscribing matches the intent of observing after a refresh, and it stays correct if the dispatcher or flow source changes. I'll reword the comment to match.

In the stoppage-action path the try/catch wraps viewModelScope.launch itself, not the coroutine body. launch returns immediately, so exceptions thrown inside it, such as from getPageContent().first(), never reach the catch, and CalteBexEffect.Cleared is never emitted. Moving the try inside the launch makes the catch run on real failures. Catching Exception there will also catch CancellationException. That is probably acceptable here, but it is worth checking.

In the polling coroutine, the finally block cancels stoppageJob and sets it to null unconditionally. If a newer poll has already been assigned to stoppageJob, an older coroutine that ends later wipes out the newer job. I'll only clear it when stoppageJob is the current coroutine's own Job, compared by identity against coroutineContext[Job]. The code that assigns stoppageJob still needs a look to confirm that the field holds exactly the launched job. Tests should check three things. Repeated refreshes leave one active metadata collector. A failing page-content fetch emits Cleared. A finishing old poll does not cancel or null out a newer stoppageJob.